The reserved-shipments list misbehaves in several ways. Swiping to delete a booking removes the row right away, even if the server later rejects the delete or the request fails, so the screen and the server disagree. Pull-to-refresh leaves the spinner running forever when the user is logged out, when the load request fails, or when it returns an unsuccessful response. Network failures give the user no feedback at all. I want rows to disappear only after the server confirms the delete, the refresh indicator to always stop, and a "try again" message whenever a request fails.

Right now `onRefresh` just calls `loadBooking`, and `loadBooking` sends nothing unless `getStatusLogin()` is true. So a logged-out pull leaves the spinner on with nothing left to turn it off. The load callback calls `setRefreshing(false)` only inside its successful-response branch, and its `onFailure` is empty. A failed call or an unsuccessful HTTP status therefore also leaves the spinner running, and the user sees no message.

The delete path has the opposite problem. After enqueuing `deleteBooking`, the method calls `closeOpenedSwipeItemLayout()` and then `swipeAdapter.removeItem(position)` right away. The row is gone before the server answers. If the server returns a code other than "000", or the call fails, the list no longer matches reality. The delete callback's `onFailure` is empty as well.

For the delete, I'll keep closing the swipe layout immediately, since that is purely visual. I'll move the removal into `loadResponseDeleteCallback.onResponse`, inside the "000" branch, before the toast and the empty-list check that already live there. I won't carry the original `position` into the callback. Other deletes or a refresh can land in between, so a stale index could remove the wrong row. Instead the callback gets a `booking` field holding the `BookingDetailCallbackDao` being deleted. On success it looks the booking up with `bookingList.indexOf(booking)` and removes that index only if the result is at least 0. If a refresh has since replaced the list, nothing is removed by mistake. This still relies on the adapter and `bookingList` sharing the same list, so that comment moves along with the removal. `indexOf` uses `equals`. If the DAO doesn't override it, this is identity comparison, which is what I want here. I should probably check whether the DAO overrides `equals`.

For refresh, the logged-out case is easiest to handle in `onRefresh`: if the user isn't logged in and `swipeListView` is non-null, stop refreshing, then call `loadBooking` as before. The comment in `loadBooking` must change from saying the indicator is left untouched to saying `onRefresh` clears it. In the load callback, the `setRefreshing(false)` call moves out of the success branch so it runs after any response. An `else if (isAdded())` branch shows the `try_again` toast for unsuccessful responses. `onFailure` shows the same toast, guarded by `isAdded()`, and also stops refreshing. The existing comment about when refreshing stops gets rewritten to match.

The `isAdded()` guard matters because `getString` on a detached fragment throws. The callbacks can fire after the user leaves the screen. The `swipeListView` null check mirrors the existing code, since views may be torn down by then. The delete `onFailure` gets the same guarded toast. I don't refresh or re-add anything there, because the row was never removed.

Tests should cover several cases. A delete that returns "000" removes exactly the targeted booking. A non-"000" code or a failure leaves the list intact and shows a message. A delete whose booking is no longer in the list does nothing. The spinner stops for a logged-out refresh, a successful load, an unsuccessful HTTP status, and a thrown failure. None of the callbacks crash once the fragment is detached.